When custom exercise work fails, the retry dialog can pop up again every time the error screen redraws, so users may see it stacked or repeated. Also, if the activity is destroyed while the progress dialog is showing, its window stays attached. Both should be fixed.

In the WorkingState.Error branch of the composable `when`, `showRetryDialog()` is called directly in the composition body. Composition can run many times for the same state, so every recomposition while the state is Error probably shows another retry dialog. Wrapping the call in `LaunchedEffect(Unit)` makes it a side effect that runs once when the Error branch enters composition, and again only if the branch leaves and comes back. I'm leaving `loadingDialog?.dismiss()` as a plain call. Dismissing twice is harmless, so it doesn't need the same guard.

Separately, `onDestroy` already sets `photoPicker` to null and dismisses `photoDialog` before `super.onDestroy()`. `loadingDialog` is missing from that cleanup, so I'll dismiss it there too and update the comment to cover both dialogs. A test should check that repeated recomposition in the Error state gives one retry dialog, and that destroying the activity while loading leaves no window attached.